The device V2 message classes (create request, create response, match request, modify request and their siblings) do not compile against the protobuf-lite runtime. They import nested library classes under names that do not resolve in source, and their static parse methods call library helpers that throw a checked exception without declaring it. I want these classes to build cleanly and to behave like ordinary protobuf-lite messages. Malformed input should reach callers as a declared parse failure they can catch. Until this is fixed, nothing that depends on these request and response types can be built or tested.

Right now `DeviceV2$CreateRequest` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types in `com.google.protobuf`. It then uses them in two places. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` parameter, and the lazy `PARSER` initialisation inside the `synchronized(DeviceV2$CreateRequest.class)` block constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`. In source these are nested types of `GeneratedMessageLite`, so the javac name is `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. No top-level class with a dollar-sign name exists to import, so both imports fail, and so does every use of those names.

The second problem is the parse overloads. There are twelve of them in this class: `parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`, plus `parseDelimitedFrom` in both forms. Each one just delegates to the matching static helper on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. As I understand the lite runtime, those helpers declare `InvalidProtocolBufferException`, which is checked. A method with no `throws` clause that calls them is a compile error. The fix is to declare `throws InvalidProtocolBufferException` on every overload. I also need to import that type, and it can take the place of the two bad imports in the same block.

I could instead catch the exception inside each overload and rethrow something unchecked. That would let the signatures stay as they are, but it breaks the contract every other protobuf-lite message follows. Callers that catch `InvalidProtocolBufferException` would also stop seeing it. Declaring the broader `IOException` would be just as wrong for the byte-backed overloads. The narrow checked declaration matches the helpers being delegated to, so it is the one I want. For the nested types, a static nested import would also work. Writing `GeneratedMessageLite.MethodToInvoke` inline is clearer, though, and `GeneratedMessageLite` is already imported, so that is what I'll use.

The same pattern appears in the sibling classes: `DeviceV2$MatchRequest`, `DeviceV2$CreateResponse` and `DeviceV2$ModifyRequest`, and probably others in the same family. Their parse methods are written differently. Some call `parseFrom(DEFAULT_INSTANCE, ...)` unqualified, and `ModifyRequest` casts the result. Their `dynamicMethod` bodies also differ: one uses a switch on `ordinal()`, another an if chain. The fix is the same in every case. I'll fix all of them together, because a single class left unfixed still breaks the build. Adding the checked exception may also push errors onto callers that currently ignore parse failures. I need to check each call site of these `parseFrom` and `parseDelimitedFrom` methods and give it a try/catch or its own `throws`.

A few details must not change. `dynamicMethod` still dispatches on `method.ordinal()`, and case 0 still returns `(byte) 1`. The double-checked creation of `PARSER` keeps the same locking and assignment; only the type name of the parser it constructs changes. The builder factories and field-clearing methods such as the one resetting `type_` to 0 stay as they are.

A test should first confirm that these classes compile. Beyond that, it should round-trip a populated `CreateRequest` through bytes and through `parseDelimitedFrom` on a stream. Feeding truncated or garbage bytes into each kind of overload should surface `InvalidProtocolBufferException` specifically. Asking for the parser twice through the message's normal parser accessor should return the same instance, which pins down that the lazy initialisation still caches correctly.